The card fragment for watch history and favorites refers to its pull-to-refresh layout and load-more listener through short, inconsistent package names. These do not match the SmartRefreshLayout library the project relies on. It should use that library's real RefreshLayout and refresh/load-more listener types, so it compiles and behaves consistently with the other list fragments.

CommonCardFragment is the generic card list for watch history and favorites. Right now it imports RefreshLayout from a bare `refresh` package and implements RefreshLoadMoreListener from `refreshlistener`. Some other list fragments use a different stub package for the same two types, including `refreshapi`, `refreshlayout`, `v4`/`x4` and `listener`, so there is no single real source. In TopicDetailFragment the types and callbacks even have unclear names like h_2, M0 and n1. The fix is to point everything at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I prefer that to keeping local alias interfaces, which would only preserve the confusion.

The interface name changes to OnRefreshLoadMoreListener. This class's onRefresh and onLoadMore overrides probably need checking: their names and parameter type must match the library signatures. Any place that registers `this` as a listener on the layout should still type-check. The sibling fragments get the same treatment. A build plus a quick pull-to-refresh and scroll-to-load check on this screen should show both callbacks still fire.